The glimmer code in EnchantedGlimmer is harder to read than it needs to be. The block-break handler spells out the fully qualified Fabric event class inline instead of importing it. The spawn scan uses a cryptic local name, sp, for the scan radius. The same inline-qualified style appears in the enchant tick registration too. I want these spots tidied so the code reads cleanly, with gameplay behaving exactly as it does now.

Right now register() hooks the seed-break drop through a fully qualified PlayerBlockBreakEvents.AFTER written inline, while ServerTickEvents beside it is imported normally. That inconsistency is noise, so I'll import PlayerBlockBreakEvents and refer to it by simple name. In the spawn attempt loop, up to 24 tries each build a candidate by offsetting origin with nextInt(SPAWN_SCAN_RADIUS * 2 + 1) minus the radius on each axis. The local holding that radius is called sp. That name is opaque, and it also collides in feel with the sp used elsewhere for a server player, as in the EnchantTick break handler. Renaming it to radius makes the offset arithmetic read as what it is. I'll keep the local rather than inline SPAWN_SCAN_RADIUS twice per line, because the local keeps the expressions short. The random calls, their order, the y below 0 check and the block-state test stay untouched, so the spawn distribution is the same.

EnchantTick gets the same import cleanup for ServerPlayConnectionEvents, PayloadTypeRegistry, PlayerBlockBreakEvents and the config classes. There is one real edit there. The instanceof class_3218 pattern on method_51469() goes away and its result is assigned directly, keeping the null check. That relies on method_51469() returning class_3218, which I should confirm still compiles. Nothing in the glimmer file changes at runtime, so a test of seed-break drops and deep-slate spawn positions should pass unchanged.